The barcode scale screen has two tabs, a download tab and a settings tab, and each shows its own fragment in the same container. When the activity is recreated, for example after a rotation or after the process is restored, the tab fragments stack up: the old ones come back and new ones are added on top of them. The panels then overlap and switching tabs stops working properly. After recreation the screen should hold exactly one instance of each tab's fragment. It should open on the download tab, matching the selected button, and tab switching should behave as it does on a fresh launch.

Right now the setup code always creates a new BarCodeScaleDowFragment and adds it to fl_container without a tag. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored whatever fragments were attached before, so the download fragment ends up added twice. The barCodeScaleDowFragment and barCodeScaleSettingFragment fields start out null in the new activity instance, and onViewClicked treats a null field as "not created yet". Switching tabs after recreation therefore adds yet more fresh instances instead of showing the restored ones, and the old ones stay in the container because nothing references them to hide them.

The fix is to give each fragment a stable tag when it is added and to look it up by that tag during setup. I also want onViewClicked to use the same tags, so that fragments added later through a tab click can be found on the next recreation too. I prefer this over checking savedInstanceState, because the lookup handles both the fresh and the restored case on one code path and also gives the fields back their references. Dropping the fragments and re-adding them would lose their restored state for no reason.

One edge case matters. If the user was on the settings tab when the activity was destroyed, the restored settings fragment may still be visible, while the setup code marks the download button as selected. So in the setup transaction I first call the existing hideAllFragment with the fields now filled in from the lookup. Then I either show the found download fragment or add a new one under its tag. The settings fragment stays hidden until its tab is clicked. There, the existing isAdded check together with the restored reference means the settings fragment is shown again rather than duplicated. I should check that hideAllFragment skips null fields, since on a fresh start both fields may be null.

A test should recreate the activity on each tab in turn. It should then assert that the container holds exactly one fragment per tag, that only the download fragment is visible, and that switching to settings and back leaves the fragment count unchanged.